The annotation reader has no way to turn an ink stroke's colour, as the annotations file writes it, into a colour value. Strokes are stored as "#RRGGBB", "#AARRGGBB" or a colour name such as "red" or "blue". Reading them must handle all three forms, tolerate stray surrounding whitespace, and reject anything else with a clear failure.

NavUtils today only holds helpers for the song sheet renderer that builds tab spannables, and nothing in it reads colours. The annotation reader needs the colour of each ink stroke as an int. Android's Color.parseColor already accepts "#RRGGBB", "#AARRGGBB" and a set of named colours, and throws IllegalArgumentException on anything else. So I'll add a small static helper here that delegates to it rather than hand-parsing hex digits, and widen the class comment to mention the annotation reader.

AnnotationGrouper is also gaining a parseColor that passes text straight to Color.parseColor. Mine trims first, because values read from a file can carry spaces or a trailing newline, and an untrimmed value would throw. Callers in the reader still need to catch the exception for bad values. A test should check that "#RRGGBB" comes back fully opaque, that an "#AARRGGBB" alpha byte survives, that a name like "red" works, that padded input parses, and that junk throws.